Chapter-end detection in the verse reader should still work when the device's default locale uses non-Latin digits, such as Arabic. If number formatting follows the locale, Genesis 1:5 might not be recognised as the chapter's end. That regression needs guarding.

The reader's isChapterEnd answers whether a verse closes its chapter in the shipped Bible. The existing test already relies on it: it confirms that verse 4 of Genesis 1 is not the end, and that stepping back from Exodus 1:1 gives "창세기 1:5". I still need to check how the reader matches chapter and verse numbers. If anything in that path formats integers to text with the default locale, an Arabic default would produce Arabic-Indic digits. The comparison would then quietly fail, even though the ASCII-locale tests pass.

I am adding a test rather than touching the reader. It switches the default Locale to Arabic and asserts that isChapterEnd(1, 5, "창세기") is true. It restores the previous locale in a finally block, so other tests in the class are not affected. If the test fails, it points straight at locale-dependent formatting in the lookup.